A remote text colour for the premium section can arrive malformed, for example the short form "#FFF". When that happens, opening the premium layout in settings or the premium dialog fails instead of showing. A bad value should fall back to white.

In PremiumLayoutSettings the text colour comes from Color.parseColor on the remote string, with ifEmpty supplying "#FFFFFF". That covers only an empty value. Any non-empty string that parseColor rejects, such as the three-digit "#FFF", throws IllegalArgumentException, and the premium layout cannot finish building. I could check the string against a pattern first, but parseColor already decides which formats are valid. So I will wrap the call and return Color.WHITE when it throws IllegalArgumentException. The empty-string default stays. The colour must still be set on privacyPolicy before setClickableText, because the span reads currentTextColor at draw time.

The test should cover both entry points, since each reads its own remote value. It sets showPremiumDialog and settingsLayoutVisibility to 1, and sets settingsPremiumLayoutTextColor and premiumDialogTextColor to "#FFF". It clicks right_side_icon and checks that privacy_policy inside bottom_root_premium is white. It then clicks lottiePremium and checks the same view in the latest dialog. The dialog path probably goes through the same function, but that still needs a look.